In NodeHierarchy.moveToInnerGraph, the second pass over the nodes looks up each node's parent twice, and the set of moved nodes keeps an insertion order that nothing uses. I want the method leaner and easier to read, with exactly the same behaviour for callers.

moveToInnerGraph builds a set called moved in its first loop over the nodes, probably the group nodes that get carried into the folder. The second loop uses that set only for a membership test: if a node's parent is a group node that is not in moved, the node's parent is set to null. Nothing iterates over moved, so the LinkedHashSet ordering is never needed. A plain HashSet gives the same contains result, and HashSet is already imported, so the LinkedHashSet import can go. The condition in the second loop also calls getParentNode(it.node()) twice, once for isGroupNode and once for the contains check. Reading the parent once into a local makes the test shorter.

Neither change should alter behaviour. Only the isGroupNode call happens between the two reads, so both calls should return the same node. A null parent goes through isGroupNode as it does now. A test should check that a node whose group parent is not moved loses its parent, and that a node whose parent group is moved keeps it.